Several loader methods in ItemDataRepository compute a result, store it in a local variable such as simpleUnitList, groupList, domainList, response or sensorList, and then return that variable on the next line. The variable adds nothing, and the loadUnitImageDefaultLibrary body also has stray blank lines. The IDE flags these as redundant, and they make the bodies longer and harder to scan. Please tidy these methods so each returns its expression directly. Behaviour, signatures, error handling and the values returned must stay exactly the same. This is cleanup only, with no functional change.

Today most loaders in this repository wrap their work in withTry. The lambda builds a list, assigns it to a local such as simpleUnitList, groupList or domainList, and ends by naming that local so it becomes the lambda's value. loadUnitImageDefaultLibrary does the same with a local called response, surrounded by extra blank lines. loadAllSensors is the one outside withTry: it assigns allSensors.toDomain() to sensorList and then returns it, with a doubled space before the call. None of these locals is read more than once or is there for debugging, so they only add clutter.

My plan is to make the computing expression the last expression of each lambda, so the value comes straight from toSimpleUnitList, toGroupList, toAppUnitList, units.map or the mapped image URL list. In loadAllSensors I return allSensors.toDomain() directly. I keep the other locals, such as units, groups, drivers, hasUnitReports, allSensors and the filtered allUnitsWithProperty, because they give names to intermediate steps that help the reader. I could have converted these functions to expression bodies, but the return withTry { ... } shape is used all through the class. Keeping it makes the change smaller and keeps the methods consistent with each other.

The main risk is a Kotlin lambda subtlety: a lambda's value is its last expression. After the cleanup, the final statement in each withTry block has to be the map call or the conversion call, with nothing trailing after it. In the two units.map blocks the closing brace of map must be immediately followed by the lambda's closing brace. Otherwise the lambda's type changes, and inference could quietly produce Unit or fail to compile. The return types are declared, such as List<String> for the image library, so the compiler should catch any mismatch. Evaluation order does not change, because each expression was already the last thing computed before the redundant read. Exceptions still pass through withTry exactly as before.

No other file needs to change, since the signatures stay the same. Existing tests for these loaders should pass unchanged. If coverage is thin, a useful test would mock itemRemote and sessionLocal and assert a few things. loadUnitImageDefaultLibrary should prefix each entry with UrlSource.mainApiUrl plus "/avl_library_image/0/48/". The unit and group loaders should return the converted lists. loadAllSensors should return the domain-mapped sensors. Together these pin down that the results are identical.